Several getters in StampProbe build a Date in a local variable and then return that variable. This adds noise without adding meaning. The same pattern appears across the other probe and activity classes. Each getter should simply return the new Date directly, with behaviour unchanged, so the code reads consistently.

Today getDateAlpha, getDateBravo, getDateCharlie and getDateDelta each create a new Date, store it in a local called value, and return it on the next line. The local is never read again or changed, so it only adds a line. Returning the new Date straight away gives the same result. Every call still gets a fresh, mutable Date owned by the caller, as the comment above getDateAlpha promises, so that comment stays accurate. There are no edge cases: construction happens at the same moment relative to the return, and nothing can throw in between.

I am applying the same cleanup to the matching Date, currentTimeMillis and String.valueOf helpers in the sibling classes, so the style stays uniform. The busyWait methods are left alone. A test only needs to check that successive calls return distinct Date instances close to the current time.